After I start an export, the "Run export" button becomes clickable again as soon as the documents are read. The file writes may still be running at that point. The button should stay disabled until every export job has finished, so users can't start overlapping exports.

Right now the "Export::read" thread reads each unit and passes an ExportJob to jobRunner. When the loop ends, it posts runButton.setEnabled(true) right away, whatever the jobs are doing. Jobs may run asynchronously, so the button comes back too early. A pending counter already starts at toRun.size(). The job completion callback probably counts it down and re-enables the button at zero; that needs a look. But units skipped for an empty CSV field selection, or for a failed read, never produce a job, so pending would never reach zero.

I'll count skips on the read thread. In the final UI runnable I'll subtract them from pending and enable the button only when pending is at or below zero. Callbacks and that runnable all run on the UI thread, so they don't race. If a job finishes before the subtraction happens, the final runnable still catches the zero case. A test should install a jobRunner that holds each job. It should check that the button stays disabled after a short wait, then run the held job and expect the button to become enabled.